The AttributeValidator interface and its default-argument helper use opaque parameter names such as var0, var1, var5 and var6. Readers and implementers cannot tell what each argument means, and the comments explaining the bitmask refer to "var5". I want the clearly identifiable parameters given meaningful names so the contract is readable, with no change in behaviour.

Right now validateAttributes, validateList and validateMap take var1 as their first parameter. The static DefaultImpls.validateAttributes helper takes var0 as the receiver, var5 as the bitmask and var6 as a marker. A non-null marker throws UnsupportedOperationException. Bits 2, 4 and 8 of the mask replace var2 with null, var3 with null and var4 with an empty set, and the helper then forwards the call to the validator. I can be confident about a few names. The receiver is the validator, the first map is the attributes, the int is the mask and the trailing object is the marker. validateList takes a list and validateMap takes a map. For var2, var3 and var4 I can't tell what they stand for, and guessing would mislead, so they keep their names.

This is a pure rename. The checks, the bit values, the error message and the forwarding stay the same. The comments about the mask need to say "mask" instead of "var5" so they still match the code. The Kotlin test's Recording implementation should use the same parameter names so it matches the interface. It should still return its input and record the four arguments. The existing test should keep checking that default masks fill in null or an empty set as before.